MemberFragment gets its three views (the content frame, the refresh layout and the recycler view) through ButterKnife field annotations. We want the fragment to stop depending on that annotation binding and obtain its views itself. The list page should keep working exactly as it does now, with refresh, load-more and the loading overlay unchanged.

Right now mContent, mRefreshLayout and mRecyclerView are filled by @BindView for R.id.content, R.id.container_smart and R.id.recyclerView. Something has to run the ButterKnife bind step before onViewCreated touches mRecyclerView, probably in the base fragment. The new VideoDetailFragment and NewsDetailFragment in this package already declare plain view fields with no annotations, so I'll follow that pattern here. At the top of onViewCreated, after super, I'll look up each view with view.findViewById and a cast, then set the layout manager and adapter as before. The fields keep their names, so the rest of the class needs no edits. With no @BindView left, the butterknife import goes too.

The ids and types must match the layout exactly. A wrong id now yields null and a crash at mRecyclerView.setLayoutManager, not a binding error that names the field. I still need to check whether the base class keeps binding, and whether any code reads these fields before onViewCreated. A test should open the fragment, confirm the list shows, and check that refresh and load-more still fire on BPRefreshLayout.